In MbOther, some parameter names mislead and one string is built oddly. MbRegister and hasAdv take a Context, yet the parameter is called "activity", which suggests an Activity is required. The OPPO review link is made from two literal pieces joined with "+". Both should read clearly and behave exactly as before. This is part of a wider naming tidy-up across the SDK.

MbRegister and hasAdv both declare the parameter as Context but call it activity. They only pass it on to the ApiClient constructors, so nothing in them needs an Activity. A caller holding only an application Context could still wonder from the name whether that is enough. I will rename the parameter to context in both methods and update the two ApiClient calls that use it. The change cannot affect callers: Java call sites do not depend on parameter names, and the signatures keep the same types. The same kind of renaming is going on elsewhere, for example postion to position, Ecmp to ecpm, and mbTTSpire to mbTTInspire.

In the market-jump code, the OPPO branch builds its URI from "oaps://mk/developer/comment" + "?pkg=" + packageName. I will write the two literals as one string. The result is identical, so the Huawei and other branches need no changes.

Since behaviour does not change, no new test is needed. A check that the OPPO intent's URI is still the comment path with ?pkg= and the package name would guard against a typo. Other callers should be compiled again to confirm nothing breaks.